When an existing AMR is opened in the AMR creation screen, the "AMR No" field shows the bare internal record id instead of the human-readable AMR series number that users know it by, such as "AMR-21". It should show the series number, so that users can match the record to the lists and paperwork.

In the branch of AMRCreationActivity that shows an existing AMR read-only, I hide the recycler view and the create buttons and fill the text fields from amrData. The amr_no_text field gets amrData.getFld_amr_id(), which is the database key. The AMR records also carry a series value; test fixtures set tbl_amr_series to "AMR-" plus the id. That series is the number people actually refer to. The fix is to bind amr_no_text to the model's series getter, getAmr_dataSeries(), instead. I don't want to build the label from the id by prefixing it, because the series is assigned by the backend and may not always follow the id.

I still need to check that getAmr_dataSeries() is mapped to the tbl_amr_series key in the JSON the app receives. If the field is missing from a response, the TextView would be empty rather than falling back to the id. A test should open a seeded AMR in this screen and assert that amr_no_text reads its series string and not the bare id.